The news presenter for notice and message pages (api_052) repeats the same lifecycle plumbing found in the other user presenters: its own view field, its own disposable container, and hand-written takeView/dropView. The other presenters are moving onto one shared base, and this one should follow so there is only one place that attaches and detaches the view and cancels calls. Behaviour must stay the same: a refresh and a load-more each hand the server's whole answer to their own view method, a failed call reaches the view's error method, and nothing is delivered after the view is gone.

Today NewsPresenter implements BasePresenter<NewsView> and keeps a public mView and a CompositeDisposable, mDisposable. takeView stores the view, and dropView nulls it and clears the disposables. refreshNews and loadMoreNews both subscribe to page(values), a public method that returns the repository's fetchNews observable moved through SchedulersCompat.IoToMain. Each success callback checks mView before calling setRequestReturn or setLoadMoreReturn, and errors go to fail, which calls setErrorRequest only if a view is attached.

I am making it extend PresenterContract<NewsView>, the base the home, mine and password presenters now use. It probably supplies mView, mDisposables and the takeView/dropView pair, so I can drop those members here. I still need to confirm that its dropView clears mDisposables as the old code did. The other presenters call the base's request(observable, consumer), but their old error path was a toast of the RetrofitException message, so request probably keeps that. This view wants setErrorRequest instead, which is the same reason AuthPresenter keeps its own request. So page subscribes by itself. It takes a Consumer for the success answer plus the values, adds the subscription to mDisposables, and checks mView once before calling the consumer or setErrorRequest. That single check lets refreshNews and loadMoreNews pass plain lambdas that use mView directly.

page now returns nothing and takes a Consumer first, and fail is gone, so any caller of either one, and anything reading the old mDisposable field, needs a search and an update. A test should fake the repository and check three things. A refresh routes the answer to setRequestReturn, and a load-more routes it to setLoadMoreReturn. An error calls setErrorRequest and does not show a toast. After dropView, neither a late success nor a late error reaches the view.